Callbacks handed to composables are passed as bare casts to the function interfaces, for example `(y5.Function0) resetAction` in BottomActionsContent. A callback object that does not implement the expected interface fails with a cast error. Callbacks should be adapted so these call sites keep working.

In BottomActionsContent, the reset text's clickable modifier takes `(y5.Function0) resetAction`, and `Theme.ActionButton` takes `(y5.Function0) showAction`. Both objects are remembered through the composer. A hard cast only works if the object already implements `y5.Function0`. The same pattern shows up across many call sites: PagerItem, SwitchedDelegate, ComposableInvoker, PlaceListContent, SavedItemsSheetContent and others. In those places it also applies to `Function1`, `y5.a_2` and `y5.c_2`. So I want one consistent way of getting a function from an arbitrary object rather than patching each cast.

I'll route every such value through a static `of` adapter on each interface: `y5.Function0.of`, `Function1.of` and the rest. That gives one place to handle objects that don't implement the interface directly. Scattering instanceof checks at every call site would not. The adapters still need adding or checking on each interface, and every remaining cast site must be converted. A test should cover three cases: `of` returns an instance that already implements the interface unchanged, it wraps one that doesn't so that invoking it calls the underlying action, and it handles null the same way the cast did, meaning null stays null.